ModuleActivity no longer builds against the shared helpers it uses. The screen-tracking call, the module list item model, the level-lock dialog's listener hookup and the adapter's click entry point have all had their parameter and member names or signatures tidied up, and other screens such as ModuleSubCategoryAcivity, QuizCategoryActivity and LearnAndQuizActivity are being moved over the same way. The module screen should compile against these APIs and behave exactly as it does today: the same analytics event, the same list cells, the same lock dialog and the same auto-click on the current module.

ModuleActivity currently calls FirebaseAnalyticsTracking.screenTracking with bundleKey, bundleValue and fromPreviousScreen. It fills each module list item with itemTextDesc, itemIcon and cellImage, and it wires LevelLockDialog through a setIDialogSingle method. It also passes a nullable holder?.itemView into GeneralModuleAdapter.invokeClick. Those names and signatures have changed on the other side, so every one of these call sites has to follow.

I'll keep this to renaming at the call sites rather than adding compatibility overloads or keeping old aliases on the helpers. The other activities already use the new forms: the property assignment dialog.iDialogSingle = this, and receiver-style view extensions like setImageFromFile and setForMuteImage. Keeping old aliases would leave two ways to do the same thing. The item field mapping stays the same. moduleDesc goes into itemDescText. The icon path goes into imagePath. The "Assets/" path built from cellImage goes into backgroundImage, matching how the new Content model maps the JSON "cellImage" onto backgroundImage. Both item-building sites, the Quiz-category one and the general one, need the same edit.

There are two spots I want to be careful about. First, fromPreviousScreen = true becomes withOutHierarchy = true. I'm assuming these mean the same thing, but the new name reads as if it could be the opposite, so I still need to check screenTracking and confirm the module screen is still recorded relative to the hierarchy the same way. Second, invokeClick now takes a non-null view, so I pass latestViewItem with !!. Before, a null view was simply handed through. Now, if findViewHolderForAdapterPosition returns nothing for mCurrentModulePos, for example when that cell isn't laid out yet, this throws. That lookup path needs a look. If a null holder is reachable there, the call should probably be skipped rather than forced.

For tests, I'd pin down that a built module item carries the description, icon path and background path in the right fields for both Quiz and non-Quiz modules. I'd check that tapping a locked item without a purchase still shows LevelLockDialog with ModuleActivity as its listener. I'd also confirm the screen-tracking event still reports "Module_Name" with APP_NAME.